The wheel view and the dashboard activity have probably had members renamed elsewhere: the wheel's refresh and draw-start calls, the activity's wheel-size value, its one-time margin flag and its cached view lookup. The layout listener and the draw request handler still use the old names, so they no longer line up with the rest of the dashboard. Both callers should follow the current API so the project builds again. Wheel sizing, the small-screen margins, the one-time downward shift and starting a draw with a result callback must all keep working as they do now.

Today the layout listener makes the draw area square by setting drawHeight to drawWidth, then calls redraw() on the ListLuckyDrawView. It divides smallestScreenWidthDp by activity.wheelSize. Below 1.15f it sets ratio to 0 and fixed margins of 1dp and 9dp. At or above 1.15f it sets ratio to 6 and adds a 6dp top margin. The activity's enabled flag makes sure that shift is added to the existing marginTop only once. DrawRequestHandler casts the result of findCachedViewById and calls startDraw with the value and a ShowDrawResult callback.

The fix is to point every call at the new names: spin() on the view, maxRange and enable on the activity, and in the handler the typed findViewCached lookup with spinTo. I could keep the old names on the view and activity as deprecated aliases, but that leaves two names for one thing. I'd rather have one API. I still need to confirm that spin() with no arguments only refreshes the drawing and does not start a rotation during a layout pass. I also need to confirm that maxRange holds the same value wheelSize did, or the 1.15f comparison moves.

The branch logic stays untouched: both comparisons, the 1.15f boundary, ratio values 0 and 6, and the margins. The enable flag has to start out false, as enabled did, or the first shift is skipped. A search for other uses of the old names is still needed. Tests should cover a width ratio just below 1.15 and one exactly at 1.15. They should check that repeated layout passes add the 6dp only once, and that a draw request still reaches the ShowDrawResult callback.